On the artist page, following or unfollowing an artist changes the button text, but the artist's stored follow state stays as it was when the page loaded. Anything that later reads that state can show the wrong thing. Separately, once the "following" list finishes loading, the page marks the followers list as updated instead. The following list's flag never becomes set, so the layout can act as if that data never arrived. Both should reflect what actually happened.

Today the fragment parses the user object into a local final ArtistInfo called artist. It uses that object to fill in the username and other views, then lets it go. The follow and unfollow success callbacks only change artistPageTopBtn's text to "FOLLOWING" or "FOLLOW", so is_followed_by_me on the parsed artist never changes. I want to keep a reference to the artist now on screen, as a field next to instance. I assign it right after JSONParser.getArtist, and each success callback sets is_followed_by_me to true or false. I could re-fetch the artist after each toggle, but that is an extra request for something the response already confirms. These callbacks assume the artist has loaded before the button can be pressed. That is probably true because the button's meaning depends on that data, but the order still needs a look, since a null field would crash here.

The second problem is a copy-paste slip. The loop that builds followingArtists sets followerUpdated = true before calling loadLayout(). I need to confirm that a followingUpdated field exists and that loadLayout checks it. The fix is to set that flag instead. A test should check two things. After loading following data, followingUpdated is true and followerUpdated is untouched by that path. After a follow or unfollow succeeds, the stored artist's is_followed_by_me matches the button text.